DownloadCountUpdate holds its five captured values in fields named A to E. RunnableDispatcher case 22 reads them as captured.A through captured.E, so anyone reading that code has to cross-reference the constructor. The fields should have descriptive names so both places read clearly.

Right now DownloadCountUpdate keeps the fragment, the one-element long array, the DocumentStore, the TextView and the View in public final fields A, B, C, D and E. Its class comment even says the dispatcher "reads the captured values as A to E". In RunnableDispatcher case 22 each field is copied into a local: previousDownloadsFragment, lastCount, documentStore, textView and view. So the meaning is recoverable only from constructor order or the dispatcher's local names. I'll rename the fields to fragment, lastCount, documentStore, countView and view. I'll align the constructor parameters with them and assign through this., since the names now coincide.

The fields are public and final, so every reader has to be updated in the same change. The dispatcher's case 22 is one. I still need to search the project for any other use of the old single-letter names on this class, and drop the "as A to E" wording from the comment. Behaviour must not change. Compiling plus the existing count-refresh path exercising case 22 should confirm nothing shifted. A test could check that each constructor argument lands in its matching field.